The banner ad code still calls helper variants that the rest of the app is moving away from. It uses a rounded-image loader with explicit size arguments, a corner value of 0 and -1, and a separate null-or-empty string check. Other screens are settling on one plain image loader and one emptiness check. The banner code should use the same helpers. Images should still prefer `img` and fall back to `image_url`, and ad tracking should still be reported once per item only when `ad_pm` is present.

Today both banner item binders load their picture with `ImageLoadHelper.loadRoundedImage`. They pass `banner_width` cast to int, `banner_height`, 0 and -1, choosing `item.getImg()` unless it is empty, in which case they use `item.getImage_url()`. The pager setup reports tracking for the first ad, and again in `onPageSelected` for each in-range position. It does this only when `StringUtils.isNullOrEmpty(ad_pm)` is false and `isReported` is not "1", and then it sets the flag to "1". The other changed files are moving the same way. `isEmptyList` becomes `isEmpty`, `loadImageNoFade` and `loadImageWithPlaceholder` become `loadImage`, and `NumberUtils.toInt` becomes `parseInt`. So the banner code should follow the same single set of entry points rather than keep the older variants.

For images I call `ImageLoadHelper.loadImage(url, view)` in both binders and drop the size and corner arguments. A corner value of 0 probably means no rounding anyway, so the plain loader is the natural match. I am not keeping a rounded call with a zero radius. What needs a look is what the width and height hints were doing. If the loader used them to resize, the image size will now come from the view's layout params. The margin tweak on `ivFreeGame` stays as it is, but I should confirm that something still sizes the banner views. If `banner_width` and `banner_height` end up unused in those methods, they can go.

For the tracking check I swap `isNullOrEmpty` for `StringUtils.isEmpty`. That swap is only safe if `isEmpty` treats null as empty, because `ad_pm` can be missing. I need to confirm this in `StringUtils`. The `isReported` guard and the bounds check on `position` stay the same. A test should pin down several cases: a null or empty `ad_pm` is never reported; a present one is reported exactly once, even if the page is selected again; the first item is reported at setup; and an empty `img` falls back to `image_url`.